The player setup code talks to the Branovex SDK through short, unclear names for classes, methods and builder calls. Nobody can tell at a glance which timeout, buffer, ABR or live setting a call sets, which field audio tracks are grouped by, or what an error code switches on. That makes the configuration hard to review or tune. I want every SDK call in this code to use the SDK's descriptive API names, such as setLive, setUserId and setDrmConfiguration, so the intent is readable. Every value, branch and mapping must behave exactly as it does today.

Today createPlayerConfig builds one PlayerConfig for each domain group: live TV and radio, replay, live replay and recording, and VOD and trailer. Each branch runs a chain of calls like E0(0), v0(true), U0(true), s1(...) and H0(...), then networkConfig, bufferConfig, abrConfig and liveConfig blocks whose bodies are single letters: z, A, F, G, B, H, t, u, v in one, and d, h, g, i, j, k, e, b in another. distinctAudioTracks loops over q1() and keys tracks by x() and r(), comparing q(). isScte35Scheme extends b_2, and toPlayerErrorCode switches on j(). The comments already explain the behaviour in terms of those letters, which shows how little the names carry on their own.

The problem is readability. The SDK exposes named methods, and I intend to call those instead: setManifestConnectionTimeoutMs, setSegmentsReadTimeoutMs, setDrmAcquisitionTimeoutMs, setBufferSizeBytes, setLowMediaTime, setMaxInitialBitrate, setLiveEdgeLatencyMs, setSnapToSegmentStart and the rest. The retry setup changes from Builder().e(3).f(1000).d() to RetryConfigurationBuilder().setMaxAttempts(3).setMaxDelayMs(1000).build(). The imports change to DrmSystem and EventStream2. On audio tracks, the loop reads availableTracks2, groups by language and codecs, and compares index. The error mapping switches on type.

I could wrap the old names behind local aliases and leave call sites alone. That only moves the guessing somewhere else. Renaming at each call site keeps the existing Kotlin builder blocks, build, networkConfig, bufferConfig, abrConfig and liveConfig, as the entry points, so the shape of each branch stays the same. Every argument stays exactly as written: the same config fields, the same PlayerConfigDefaults fallbacks and the same TimeUnit.SECONDS. Now that the setters have names, some pairings read oddly, for example minRetries feeding setLowMediaTime and minBitrate feeding setMaxInitialBitrate. I want to flag those for a separate look rather than change values inside a rename.

Edge cases to keep intact:
- distinctAudioTracks still skips a track whose language or codecs is null.
- A missing entry still counts as 0 and the comparison stays strict, so an index of 0 or less is never kept and a tie keeps the earlier track.
- The LinkedHashMap still orders results by first appearance.
- setLive stays true only for the live and radio branch.
- The start position is still taken as milliseconds and passed on unchanged.
- The error mapping still gives 512 plus the type for types 1 to 35, 548 and 549 for types 37 and 38, and 512 for everything else, including 36.

Several other places have to move together:
- The wrapper now builds its playlist through MultiControllerPlaylist.Builder with named setters.
- Its listener becomes a NoOpListener with onControllerPrepared and onItemSwitched.
- PlayerConfig2 is renamed to PlayerConfigDefaults, which this file already refers to.
- The remote settings classes need property-style accessors, so reads like config?.abrSettings?.minBitrate and isLowLatency still compile.
- The builder-block extensions need to target the named SDK builder types.
- The comments in distinctAudioTracks still mention q1(), x(), r() and q(), so their wording probably needs a look.

Tests should build a config for each domain and check every value reaches the right setter. That covers the 3000, 2000, 4000 and 7000 network timeouts, the retry delays of 1000 and 2000 with three attempts, the 10000 and 7000 DRM timeouts, setLive true versus false, and a start position of 90000 staying 90000. For toPlayerErrorCode, the tests should pin 5 to 517, 36 to 512, and 37 and 38 to 548 and 549. For distinctAudioTracks, they should check that indices 3, 5, 5 for one language and codec pair keep the second track, that null fields are dropped, and that output order follows the input. A check of isScte35Scheme on a scheme URI containing "scte35" completes the set.